On the 取消 (cancelled) tab of my 云餐 orders, the rows do nothing when tapped. Tapping "order again" does not open the restaurant, and tapping the order header does not open the order's detail screen. The other tabs already behave this way. Users who look back at a cancelled order cannot reorder from that restaurant or inspect what they ordered. The cancelled tab should support both actions like the others.

YunCanQxFragment loads the cancelled orders, builds a MineYunCaiOrderAdapter2 over `data`, and sets it on `rvCancel`. It never registers either click listener on that adapter. The adapter exposes OnItemClickListener and OnItemClickListenerNext, so the taps on the header and on the "next order" button probably go to null listeners and nothing happens. The fix is to register both listeners right after the adapter is set, inside the same success branch, so `data` is the list actually displayed. The next-order listener starts RestaurantActivity with `restaurantId` taken from the clicked item. The item listener starts MineDetailOrderActivity with `yun_can_id` set to the item's id. I am reusing the extra keys those activities already read rather than inventing new ones. I also need imports for Intent, View, RestaurantActivity and MineDetailOrderActivity.

The listeners index `data` by `pos`, so they are only correct if the adapter's positions match `data`. That looks true, since the adapter is built from it, but I should confirm the adapter passes the adapter position. The detail screen has to render the cancelled state correctly for these ids, and that probably needs a look in MineDetailOrderActivity. A test should select tab 4 and tap `tv_next_order` on the first row, asserting that the started intent carries the expected restaurantId. It should then tap `rl_detail` and assert that MineDetailOrderActivity is started. Finally it should open the detail with several ids and check that `tv_order_status` shows 已取消, 待就餐 and 已完成 accordingly.